When the login endpoints return a body that isn't valid JSON, such as an HTML error page or a truncated response, parsing the raw response throws and breaks the login flow. Malformed responses should be tolerated so that the existing handling of missing fields takes over.

Right now the response handler calls fastjson's JSONObject.parseObject on rawData with nothing around it. The comment right above it already says jsonObject can be null and that each key read below is guarded. That covers an empty body, where parseObject probably returns null. It does not cover a non-empty body that isn't JSON. In that case parseObject throws, and the exception escapes the callback before the mPwdLoginApi / mFastLoginUrl branch ever runs.

The smallest fix is to declare jsonObject as null and wrap only the parse in a try/catch, logging the exception. A failed parse then ends up in the same null state the later code already handles, for example errType staying at -1. I'd rather not add a separate error path or return early here, because that would duplicate the null handling that already exists. It would also skip whatever the URL branches do for a bad response. The null guards on each key read should still be checked to be sure they really cover every access. A test should feed non-JSON and empty bodies for both login URLs and confirm that no exception escapes and that the errType default applies.